The view binding classes, DividerGrey1dpBinding among them, do not compile. They annotate fields, parameters and return types with NonNull2 and Nullable2, which are names nothing resolves to. They also implement ViewBinding without importing it. Each binding should use the standard AndroidX nullability annotations and resolve the ViewBinding interface, so the classes build and keep their documented nullability. Until then, every screen that inflates these layouts is blocked from building.

DividerGrey1dpBinding declares `implements ViewBinding` and annotates everything with @NonNull2 and @Nullable2, but its imports cover only the android.view and android.widget types. That leaves the interface and both annotations unresolved. The same pattern appears in FeaturesBlockBinding, ChatOverviewBinding, ChatMenuBottomsheetItemBinding and BorderActivityBinding, so this is one sweep across the bindings, not a single-file fix. It probably reaches further files as well, and I still need to check them.

The code already points to the intended meaning. The parent parameter of inflate is optional: the one-argument overload passes null. Everything else is required, and bind throws NullPointerException on a null rootView. Those are the standard androidx.annotation NonNull and Nullable semantics. So I'll swap in those names and import them along with androidx.viewbinding.ViewBinding. I won't define local NonNull2 or Nullable2 annotation types. That would compile, but it would hide the contract from lint and from Kotlin callers, and it would leave the bindings inconsistent with the rest of AndroidX. Where a bind method calls ViewBindings.findChildViewById, as FeaturesBlockBinding and BorderActivityBinding probably do, I'll import androidx.viewbinding.ViewBindings too. DividerGrey1dpBinding binds no children, so it doesn't need that import.

The explicit null check in bind stays as it is, since @NonNull doesn't enforce anything at runtime. Its message still says "rootView". The project has to depend on the viewbinding and annotation artifacts, and the build setup needs a look to confirm that. For testing, compiling is the main check. Beyond that, a test should inflate divider_grey_1dp with a null parent and attachToParent false. It should then assert that getRoot returns a FrameLayout and that bind(null) still throws NullPointerException.